When a push notification brings a new video to the video details screen that is already open, the new video starts at the old video's playback position. The screen also still treats the old video's downloaded file as its download. The pushed video should play from the beginning, and the screen should show it as not downloaded.

Right now onNewIntent swaps in the notification's video, updates the title and view count, releases the player and calls initializePlayer. The saved resumeWindow and resumePosition probably get captured when the player is released, so the fresh player seeks to where the previous video was. downloadedFile also keeps pointing at the previous video's file, and the download icon keeps its downloaded look. I'll zero resumeWindow and resumePosition after releasePlayer, null out downloadedFile, and set the icon back to ic_download before initializing again. Clearing afterwards, rather than skipping the save inside releasePlayer, leaves the normal pause/resume path alone.

The existing test pushedVideoReplacesTheShownOne should cover this. It should mark the first video as downloaded before opening and assert downloadedFile is set. It then seeks to 5000 and pushes a second video. After the push it asserts a new player with the pushed URI, a current position of 0, and a null downloadedFile.